The result-code checks in our fragments compare against bare numbers such as 0 and -1, and window flags are set as raw integers. Readers cannot tell what these mean without looking them up. They should read as their platform meanings, and behaviour must stay exactly the same.

In the camera fragment's result handling, the branch that shows the low-light warning runs when requestCode is 100 and resultCode equals 0. The comment beside it says "result 0". The 0 is really the platform's cancelled result, so I want the condition to compare against Activity.RESULT_CANCELED and the comment to say "a cancelled result". That constant equals 0, so the branch fires in exactly the same cases. I am using the framework constant rather than a local one because it already exists and matches what other handlers in the app check for. I need to confirm this file imports android.app.Activity and add the import if it is missing. The request code 100 stays a literal here.

The same cleanup applies elsewhere. The colour-picker photo result compares against RESULT_OK instead of -1, and the toast dialog uses the named WindowManager flags instead of 32 and 2. A test should confirm that request 100 with a cancelled result still runs showOrHideHTVideoIconInToolbar. With wall type enabled, it should also still record the warning as shown. A RESULT_OK result should not enter that branch.